After the offer search results screen is recreated, for example on rotation, the empty-state placeholder can show the wrong content or fail. This happens because the offer type and company id it depends on are not restored. The placeholder should match the intent's offer type and company every time the screen is created.

Right now mType and mCompanyID are set only inside providePresenter, the @ProvidePresenter method, and setupPlaceholder reads both. The doc comment says that method must run before the placeholder is set up. The presenter framework probably calls providePresenter only when it has to build a new presenter. When it keeps an existing one across recreation, the new activity instance never runs that method, so mType stays null and mCompanyID stays 0 when setupPlaceholder reads them. Ordering on a fresh start may also depend on when the BaseActivity delegate creates the presenter. I still need to check that.

I will read both values from the intent again in onCreate, right after super.onCreate and before setContentView. That makes them available to setupPlaceholder on every path. I use the same defaults as providePresenter: the type is built from EXTRA_OFFER_TYPE with 0 as the default, and the company id defaults to 0. The assignments in providePresenter can stay, since the presenter still needs them. I will update the doc comment so it no longer says those fields are assigned only there. A test should recreate the activity with a retained presenter and check that the placeholder still reflects the intent's type and company.